When an organization's honor images or environment images come back empty, the count label beside that section keeps the text from the previous load. It can show something like "5张" when there are no images. An empty section should show the "0张" hint instead, so the count matches what is displayed.

At the end of the refresh, listHonor and listEnvironment are refilled from entity.getHonorImage().getRecords() and entity.getEnvList(), and their adapters are notified. tvHonorNum and tvEnvironmentNum are only written when the list is non-empty, and then they show the server total plus "张". The comment even says an empty list leaves the label with its previous text. On a reload where a section drops to zero, the old count therefore stays on screen. That is the bug.

I'll add an else branch that sets each label to an empty string. The "0张" then comes from the view's hint, going by the intent stated in the task; I should check the layout to confirm that hint is really set. I could write "0张" directly, but the hint is probably already the designed empty state, and clearing the text keeps the two consistent. A test should load data with images, reload with empty records, and check that both labels are cleared.